The settings screen for changing the email address extends a different base fragment from the shared one that the app's navigation and pager code expect. It should sit on the same common fragment base as the other screens, so that shared screen behaviour and references work the same way for it.

Right now UpdateEmailAddressFragment extends base.BaseFragment. Other screens extend common.BaseFragment or app.ui.events.BaseFragment, so there are several unrelated base classes. Code such as AppBarStateListener and MainPagerAdapter holds its fragment references typed to the app.ui.events class. Screens on another hierarchy cannot be passed around there without casts that may fail. I am moving this fragment onto app.ui.events.EditFragment, which becomes the single shared base. The sibling settings screens (username, password, main settings, take-a-break), the pickers, the photo and search screens, and those typed references all move to it as well.

I could keep base.BaseFragment as a thin subclass or alias. That would keep the split alive, so I am pointing the superclass straight at the shared type. Only the import and the extends clause need to change here. I still need to check that every hook this fragment overrides or calls from its old parent exists on EditFragment with the same signature. The bindingDelegate and collectJob setup and the toolbar and save click wiring must keep compiling and behaving the same. A test should confirm that the fragment is an instance of the shared base and that the screen still binds its clicks, state and events only to the current view.